The live article screen no longer compiles. Several of its call sites pass named arguments that the epoxy models they build probably no longer declare, and the cover image's author name is passed as a possibly-null value where a non-null string seems to be expected. The module needs to build again, with the screen behaving as before: the same sort rows, the same share icon, the same label, and an empty credit when there is no author.

The live article model builds its rows by calling other epoxy models with named arguments. The two sort rows pass `boolean = true` and `boolean = false`, the share icon passes `drawable` and `listener`, and the label passes `id`. These names probably no longer match the constructors, which now appear to be `keyButton`, `imageResource`, `onClicked` and `articleId`. The cover-image row builds the author credit as `if (author == null) "" else author?.name`. The else branch is still nullable, because `name` itself can be null, so the whole expression has type `String?`.

The fix is to use the current parameter names and keep every value as it is. The regular sort row keeps `true` and the sport row keeps `false`. The share click stays a no-op, and the label still gets `article.id`. For the author, I add `?: ""` so that a missing name falls back to an empty string, the same result as a missing author. I do not change the constructors to accept the old names. Other call sites probably already use the new names: `ContentEpoxyModel` and the comments controller both get the same kind of rename, so aligning the callers is the consistent choice.

The main risk with renames like these is a swapped value, for example the sport row getting `true`. There is little logic to test beyond a successful build. A useful check is that the sport sort row is built with `keyButton = false`, and that an author with a null name yields an empty credit rather than null.